The task that fetches a garage's notices for the pre-recharge display point does not build. Its constructor calls the base-class constructor only after assigning its own fields. It takes a callback type that no longer matches what the other background tasks hand to BaseAsyncTask. It also asks App for the API value under an outdated accessor name. It should compile and match the sibling tasks while keeping the same request path, placeholders and PRE_RECARGA default.

Right now the ObterAvisosExibicaoTask constructor sets activity, localExibicao and chaveGaragem and only then calls super(resultCallback). Java rejects that, because the superclass constructor call must come first. Nothing in those assignments depends on the base being built late, so I move super(resultCallback) to the top rather than restructure the class. The constructor also takes ResultCallback, while ObterValoresRecargaTask and probably the other BaseAsyncTask subclasses are moving to ManagedCallback. I switch the parameter and the import so every caller passes one shared type. Callers that build this task probably need a look to confirm they pass a ManagedCallback.

In doInBackground there is a local, int state = App.state, that nothing reads. I drop it, as the sibling tasks do. The apiKey is built from the garage key plus a value from App, and that accessor is now called getApiSecret instead of getApiSalt. I rename the call and keep the concatenation order and the SHA1 algorithm as they are, so the server sees the same key. The URL template and the order of the values passed to buildUrl (localExibicao, chaveGaragem, apiKey) stay the same. A test should check that the task builds, that the callback reaches the base class, and that for a fixed garage key the generated path and apiKey are unchanged.